Across the WeChat share code, the destination of each request is set with the bare numbers 0 and 1. A reader has to know the SDK's encoding to tell a chat share from a Moments share. The destination should be readable at every call site, and behaviour must stay exactly the same.

In ShareVideoTask both branches build a SendMessageToWX.Req and set req.scene = 0 before calling sendReq. The other share tasks and WeChatShare do the same with 0 or 1. The only place that explained this was a comment in WeChatShare: 0 is the chat session and 1 is the timeline. I want to use the SDK's own named fields, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, in every task. That keeps things uniform and makes the comment redundant, so I'll cut it back to its remark about the description. I'd rather not add constants of our own in WeChatShare, because the SDK already names these values and a second copy could drift from it.

The values must not change. Every 0 maps to WXSceneSession and every 1 maps to WXSceneTimeline, going by the comment I'm removing. Video, bitmap, image-URL and webpage session tasks keep sending to chat, and the timeline variants keep posting to Moments. The remaining share files probably still hold literals and need a look. A test could capture the request handed to sendReq and assert on the scene for both video branches, and for a timeline task as well.